Showing and hiding views in the infrastructure detail screen still goes through helpers that take the view as an argument, so every call reads like `visible(this)` or `gone(this)` inside a block that already targets that view. This is awkward and ties the helpers to the fragment base. We want to call them on the view itself, for example `view.visible()`, everywhere they are used, including other screens. The result should look and behave exactly as now: the same buttons, floating buttons, close icon, photo and message wrapper are shown or hidden in the same situations.

In this fragment each view that needs toggling is looked up with `requireView().findViewById`, and inside a `?.run { ... }` block the code calls `visible(this)` or `gone(this)`. Here `this` is the looked-up view: the upload, back and close icons, the floating button container, the five floating action buttons in the "1" to "4" branches, and the photo and its wrapper in the image loader. So the helpers take a View argument and live somewhere the fragment can reach, probably as members of `BaseFragment` or as top-level functions. Passing the block's receiver back in as an argument is redundant, and it means code without access to that scope cannot use the helpers the same way.

What I want is for `visible` and `gone` to be extension functions on View, defined elsewhere in the project. Then each call site becomes `visible()` or `gone()` with no argument, and inside `run` the implicit receiver is the view itself, so the call reaches the right object. The fragment is not a View, so the implicit receivers give no second candidate. The only thing to confirm is that no leftover overload taking a View argument stays in scope in a way that confuses readers. A no-argument call would not match it anyway.

I could also drop the helpers and set `visibility` directly, or use the core-ktx `isVisible` property. I prefer to keep the project's own names. Call sites elsewhere already use them, and if the helpers do more than set the visibility constant, switching would quietly change that. I still need to check what the helper bodies do. I am also leaving the `?.run { }` wrappers in place rather than collapsing them to `?.visible()`. That keeps this change to one call style, and each hunk stays easy to compare against the old behavior. They can be tidied up later.

The behavior should not change in any branch. In the image loader, the error or not-found path hides the photo, shows the wrapper, and replaces the message text only when the message is not empty. The success path shows the photo, sets the image model, and hides the wrapper. The no-data path shows only the wrapper and leaves the photo's visibility as it was. The close icon is still toggled by the same conditions in its three places. In the floating menu, "1" hides diagram and stat, "4" hides diagram, stat and image manage, and "2" and "3" show all five. Nullable lookups still skip quietly when the view is missing, because the `?.` safe call stays.

Beyond this file, the helper definitions have to become View extensions, and every other caller across the project has to move from the argument form to the receiver form. Files in other packages may need an import for the extension. If the old argument-taking versions are removed, the compiler will point out any caller I miss. If they are kept for a while, I should search for remaining `visible(`/`gone(` uses that pass a view.

A test, probably a fragment or UI test, should pin down the visibility of each floating action button for menu types "1" through "4". It should also cover the close icon state under both of its conditions. For the image path, it should check that an error or missing image shows the wrapper and hides the photo, that a non-empty message replaces the text while an empty one leaves it alone, and that a successful load shows the photo and hides the wrapper. A small unit test on the extensions themselves should check that they set VISIBLE and GONE.